In the goods detail screens, the "contact customer service" action opens a chat by passing a bare `1` as the conversation type to `ContactUtils.startChatActivity`. That number says nothing about its meaning, and it is not tied to the IM SDK's own definition. The call should plainly state that it opens a one-to-one (C2C) chat, so readers understand it and it stays correct if the SDK's type values ever matter.

When the user taps the customer-service button on a goods detail page, the handler fills a `ChatGoodsInfoBean` and stores it as JSON through `AccountManger`. It then calls `ContactUtils.startChatActivity` with the shop's `kfAccount`, the literal `1`, a title built from the shop name plus "-客服", and an empty string. The `1` is the conversation type. I believe it matches the Tencent IM value for a C2C chat. I still need to confirm that `V2TIMConversation.V2TIM_C2C` equals 1 and that `startChatActivity` reads its second argument as that SDK type, so behaviour does not change.

I'll import `com.tencent.imsdk.v2.V2TIMConversation` and pass `V2TIM_C2C`. I'm not adding a local constant, because the SDK already defines the meaning and using its value keeps the two in step. The same literal appears in `AgentGoodsDetailActivity` and `SeckillGoodsDetailActivity`, so those need the same edit for consistency. A test or manual check should confirm that the customer-service button still opens a one-to-one chat with the `kfAccount` user and shows the shop title.